On the event priest registration screen, ticking or unticking members does nothing to what gets sent. Every listed member is submitted no matter what, and any untick is undone whenever a row redraws. Only the members the priest actually ticks should be registered, and those choices should hold while scrolling.

Right now `getView` in `EventPriestRegistrationAdapter` sets `mMember.setChecked(...)` from whether `getRegistered_id()` is empty, and it does this every time a row is rendered. So a user's change gets overwritten as soon as the row is recycled or redrawn. On top of that, `getMemberIds` appends every member's `getUser_id()` and never looks at `isChecked()`. The checkbox listener ends up having no effect on the result.

I'll move the initial checked state into `EventPriestRegistrationActivity`, where each member is built from the JSON. There I'll set it once from whether `registered_id` is present. The adapter will then only reflect `isChecked()` and let the listener update it. This lets me drop the `TextUtils` import from the adapter. `getMemberIds` will append an id only for ticked members, and it keeps the trailing-comma format. If nothing is ticked, it returns an empty string, so whatever consumes that probably needs a look. A test should check three things: already-registered members start ticked, an untick survives a fresh `getView`, and only ticked user ids get submitted.